When a wallet-link deep link returns to the booking pay-now screen, the activity builds and sends the payment-channel request inline. A separate request class does the same job but sends it a different way. There should be one path for this request, and it should go through the wallet-link state event so the screen reacts to the result as it does today.

Right now the activity's redirect handler runs an inline `doOnIO` block. The block wraps the channel in JSON, encrypts and encodes it with `pref.getTmpData()` under a single "data" key, and calls `exchangeVm().setStateEvent(ExchangeKeys.LinkPaymentWallet, ...)`. `PaymentChannelRequest` is a `Function0<Unit>` that builds a similar payload. However, it reaches the view model through `getExchangeViewModel()` and calls `sendRequest` with `ApiEndpoint.PAYMENT_CHANNEL.path`. That call probably bypasses whatever observes the LinkPaymentWallet state. I want the activity to pass `PaymentChannelRequest(this, paymentChannel ?: "")` to `doOnIO`. The class should switch to `exchangeVm()` and `setStateEvent` with `LinkPaymentWallet`, copying params into a `HashMap<String, Any>`.

The class's JSON also puts "app_type":"android", which the inline block did not send. I still need to confirm the endpoint accepts that field. The `?: ""` fallback only satisfies typing, because the guard already rejects a null or empty channel. A test should check that a successful redirect fires exactly one LinkPaymentWallet event whose params hold only "data".